On the enterprise ledger screen, count fields such as the sprinkler count (喷淋数量) do not show or save correctly. The value the server keeps, for example 24, should appear as that number in the form. Saving after an unrelated edit must send it back unchanged, so counts are never altered or lost.

The existing test loads ledger tp-ep-4, edits the storage area from 40 to 55, saves, and checks that storageArea and enterpriseName come back as expected. It never looks at a count field. Count values such as plNum probably go through a different conversion path, maybe float formatting or a type mismatch between the ledger model and the form adapter. That could make the field show something like "24.0", or send back a changed or empty value on save. The real fix is in the ledger form or model code, which still needs a look. I want counts kept as whole numbers end to end, rather than patching the display alone.

The test should pin down both directions. The 喷淋数量 row's EditText reads exactly "24" on load. After an edit to a different field, the saved ledger still carries plNum as "24". That way a display-only fix that still corrupts the saved value would fail.